The update dialog's listeners close the wrong dialog when more than one instance exists. The confirm and cancel buttons and the back key cancel whichever dialog the shared static field `dialogBind` holds when they fire. That is the most recently built one, not necessarily the one the user is looking at. Each instance's controls should close only the dialog that instance created. Otherwise an older dialog stays on screen while a newer one vanishes. The other dialog classes have the same problem and need the same fix.

Right now `dialogBind` is static. The constructor assigns a new Dialog to it, and the two click listeners and the key listener call `dialogBind.cancel()` when they fire. If a second Dialog_Update is built before the first is dismissed, the field is overwritten. Pressing a button on the first dialog then sends its message (800, 802 or 801 on back) but cancels the second dialog. The message codes are fine; only the cancel target is wrong.

I'll capture the new Dialog in a final local at construction, still assigning it to `dialogBind`, and have the listeners cancel that local. I'm keeping the static field because other code probably reads it and still needs checking. I considered a private instance field, which some sibling classes get. A local is simpler here because everything that needs the dialog is created inside this constructor. The same fix goes into the sibling dialog classes.

A test should build two instances and trigger the first one's buttons and back key. The first dialog should be cancelled, the second should stay showing, and `dialogBind` should still point to the second.